Tapping the speech button on the search screen starts two recognizers at once: the in-app listener and a separate system voice-input screen. The user gets a second recognizer screen on top of the search. Spoken search should use just one recognizer. Use the in-app one when the device supports it, and fall back to the system screen only when it does not.

When RECORD_AUDIO is granted, the speech handler in SearchFragment calls speechRecognizer.startListening(speechRecognitionIntent). It then also calls startActivityForResult(speechRecognitionIntent, 13398). The comment there says results may come through either onResults or onActivityResult. So on a device with a recognition service, both recognizers run together and the user sees a second recognizer activity over the search screen. The listening paths should be exclusive. SpeechRecognizer.isRecognitionAvailable(requireContext()) reports whether an in-process recognizer can work at all. I will use it to pick startListening when it returns true and startActivityForResult with 13398 otherwise. listeningNow stays set in both branches, and the permission-request branch is unchanged. I will rewrite the comment to describe the either/or behaviour.

The test grants RECORD_AUDIO and registers a fake service under RecognitionService.SERVICE_INTERFACE. It taps searchBtnSpeech and feeds "Hill" through ShadowSpeechRecognizer.triggerOnResults. It then waits for the matching event "River Side" in searchRcv and asserts that no activity was started.